SettingsGroup's constructors use generic parameter names like list, list2 and list3. Anyone reading the class or seeing IDE hints has to look at the field assignments to learn which list is which. The parameters should carry the meaning of the fields they fill.

Today both constructors of SettingsGroup take positional parameters named list and list2, and the four-argument one also takes list3. The four-argument constructor assigns them to items, subtitles and extras, and the three-argument one passes EmptyList.INSTANCE as the extras. Behaviour is fine. The problem is only readability. With three List parameters of the same raw type, a caller can easily swap subtitles and extras without any compile error. Meaningful names at least make the intent visible in signatures and tooling hints.

I'll rename the parameters to items, subtitles and extras in both constructors, matching the fields. The this.x = x assignments then read unambiguously. Parameter names aren't part of the call-site contract in Java, so no callers need updating, and argument order and behaviour stay the same. I'll keep the raw List types and leave the public fields alone, since changing either could ripple into other code. No new test is needed beyond existing construction paths still compiling and populating the fields as before.